Reading a query response from a POST falls over when the body doesn't match what it claims to be. A Content-Length header much larger than the real body makes the reader size its buffer from the header, so a request claiming close to Integer.MAX_VALUE fails instead of parsing the bytes that did arrive. Bodies with a negative column-name count, or with more rows and columns than the bytes can hold, throw instead of being rejected. Strings are decoded in the platform default even after UseEncoding. The reader should parse what actually arrived, decode in the chosen charset, and reject malformed bodies cleanly.

Today `read_request` allocates `contentLength + 1` bytes up front and loops over `is.read` until the stream ends or the count is met. The header alone decides the allocation, so a body claiming `Integer.MAX_VALUE - 1` asks for an array of that size before a byte is read. When the stream ends early, `bytesRead` is smaller than the buffer, but the parsers only check that the counts are non-zero before trusting them. `parseColumnNames` passes any int, negative included, straight to `new String[names]`. `parseResponse` sizes `rows` from `rowCount` after a `== 0` check only. A negative or huge count therefore becomes an exception or an oversized allocation rather than a `false` result.

For the body, I'll use `readNBytes(contentLength)`. It returns only the bytes that actually arrive and grows as it reads, so the header stops deciding the allocation. Then I copy the result into a buffer of `Math.max(bytesRead, 15) + 1` bytes. That keeps the trailing spare byte the old buffer had, and the floor of 15 gives the fixed header room even if fewer bytes arrived than `contentLength` promised. It does mean the bytes are copied once more, but the buffer stays tied to real input. The sibling class with the same `read_request` and file-loading code needs the identical treatment, so both variants behave alike.

The parsers then check their counts against what is left, `bytesRead - readPos`:
- `parseCounts` reads its two ints only when eight bytes remain, and otherwise leaves both counts at zero.
- `parseColumnNames` rejects a name count that is negative, or larger than the remaining bytes, because each name needs at least its length byte. On rejection it nulls `m_stColNames` and moves `readPos` to the end, so the following `parseCounts` finds nothing and the response fails.
- `parseResponse` rejects non-positive counts. It also rejects `rowCount * columnCount` when it exceeds the remaining bytes, multiplying as a long so the product cannot overflow.

Three smaller fixes go in the same place. `readString` should decode with `Charset.forName(charset)` when `encodingSet` is true, matching what the write path already does with `getBytes(charset)`. That same write path currently swallows `UnsupportedEncodingException` and carries on with a null buffer. I'd rather rethrow it unchecked; whether a sneaky-throw helper already exists in the class still needs a look. Finally, the file load sets `readOk` after a single `read`, which can return fewer than `len` bytes. Using `readNBytes(fileData, 0, len)` and requiring the full length makes that flag mean something.

Tests should cover both variants:
- A normal table still parses when the request claims `Integer.MAX_VALUE - 1` as its length.
- A body with a negative name count returns null.
- A body declaring `Integer.MAX_VALUE` rows but carrying a single cell returns null.
- After `UseEncoding("UTF-16LE")`, a Unicode table reads back as the expected string.
- The existing truncation and bad-signature cases still return null.